Across the app, suspend code catches `Exception` around network, SSH and sync calls, and so it also catches coroutine cancellation. When a screen or scope goes away, the cancellation gets reported to the user as an error, or it is swallowed and work carries on. Cancellation should propagate normally and not be treated as a failure.

In this file, `runTest` loops over channels calling `vm.agentClient.testChannel` inside a try that catches `Exception` and appends "✖ " plus `SshErrors.describeError(e)` to results. `ResetAction` wraps `saveRules` and the snackbar message the same way. `CancellationException` is an `Exception`, so a cancelled scope ends up as an error line or snackbar, and the coroutine doesn't stop cleanly. The fix is a catch clause for `CancellationException` placed ahead of the generic one that simply rethrows it. That keeps the existing error path unchanged for real failures. I prefer this to narrowing the generic catch to specific exception types, because the SSH and agent clients can throw many kinds of exception.

The same pattern is needed in the other loaders, pollers and validators that catch `Exception` around suspend calls. `ConnectAttempt` should also disconnect the half-open client before rethrowing. Tests should check that cancelling the job during `testChannel` or `saveRules` adds no "✖" line and shows no snackbar, and that ordinary exceptions are still described as before.